When a shop's parts list is shown in the paid booking flow, each part row gets too tall to sit comfortably in the window. A row should keep its check, name and prices on one line and its choices in a single row beneath, so the list stays usable.

In PaidBookingTest, once the shop screen is rendered and the price text is checked, the test then confirms the views come in filling order through AddCarByPlateTest.inFillingOrder. Nothing constrains how tall each row inside R.id.itemLayoutOne is. So a part row whose choices wrap onto several lines, or whose name and prices stack, still passes. The row layout itself probably needs a look too, since that is where the height comes from.

I want the test to pin the size down directly. After the filling-order check, I cast the itemLayoutOne view to a ViewGroup, walk its children, and assert each child's getHeight() is under 400, putting the height in the failure message. A looser check on child count or text would not catch a tall row. 400 is a bound that one line plus one row of choices should meet. Robolectric has to lay the views out for the heights to be nonzero, which setup probably handles.